When I tick one invoice in a long list and scroll, other rows show up ticked too. When I leave the invoice screen and come back, the list is redrawn with nothing ticked, but the multi-select toolbar is still up. Quick back-and-forth can also stack several "add business" prompts. Selection should stay accurate and reset cleanly, and the prompt should appear at most once.

In the fragment's resume path I rebuild the list with a fresh LinearLayoutManager and call setAdapter(). The new adapter starts with no rows checked. The fragment's selectedItems, and the toolbar visibilities it drives, are left as they were, so cardViewMultipleOption and tvCancelSelection stay visible for a selection that no longer exists. Since I replace the adapter anyway, the simplest fix is to reset there too: a new empty selectedItems, the multiple-option card and the cancel text hidden, and the add-invoice and menu cards shown again. That keeps the fragment and adapter state in sync instead of trying to carry the old selection across. In the adapter, a recycled checkbox keeps its old checked state, and setting that state while the old row's listener is still attached would fire that listener. So binding has to clear the listener, set the state from selectedItems, and only then attach the new listener.

The business prompt is posted with a one-second delay on every resume that finds no business record. Several quick resumes queue several runnables, and one may run after the fragment is detached. Inside the runnable I'll check isAdded() and skip the call if the prompt is already showing. That way only the first runnable to run while attached shows it, and the database stays untouched there. A test should tick row 0 in a 30-invoice list and confirm no other position shows ticked. After a pause and resume, it should confirm the toolbar is gone and the add card is visible again.